The equalizer domain model uses confusing property names: a band's position is `index`, the preset's misspelled `lable`, and two style fields called `style` and `eqStyle` that are easy to mix up. Give them clearer names so mapping code and callers read unambiguously.

The mapper turns a network preset into an `Equalizer`. It zips frequencies, gains and Q values by index into `EqualizerBand`s, defaulting gain to 0.0 and Q to 1.0. It fills `lable` straight from the network field. It puts the `EqDataStyle` from `paramAppend` into `style` and the computed equalizer style into `eqStyle`. That style pairing is the main trap: the data encoding holds the short name and the UI style holds the longer one. The domain classes are getting renamed. Bands get `id`, the preset id becomes `_id`, `lable` becomes `description`, and the two styles become `dataStyle` and `style`. So this mapper only needs its named arguments updated. I keep the network type's `lable` spelling as is, since that probably mirrors the wire format.

Defaults and index matching stay untouched. What needs care is that `style` now means something different. Any caller that read `style` as the data encoding will still compile but silently get the wrong value. So every use of `Equalizer.style`, `eqStyle`, `lable` and band `index` across the project still needs a look. A mapper test should pin down that `paramAppend` lands in `dataStyle` and the determined style lands in `style`.